The card effect path cache in HeartPickCtrl can be read and written from different threads, for example by download callbacks or coroutines on GlobalScope and by the room controller's own handlers. This can corrupt the map or crash it. The cache needs to stay consistent under concurrent access.

Right now cardEffectPaths is a plain mutableMapOf, which is a LinkedHashMap and is not thread-safe. The file imports Downloader, TaskCallback and GlobalScope.launch, so effect resources are probably fetched and unzipped off the main thread, and their paths are probably written into this map there. Lookups probably happen elsewhere, such as event handlers or the UI. Unsynchronized puts and gets can lose entries or throw ConcurrentModificationException while someone iterates.

I'm switching the backing map to ConcurrentHashMap and keeping the declared type MutableMap<Long, String>, so callers compile unchanged. I could wrap every access in synchronized blocks instead, but that touches every call site and is easier to get wrong. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null path. The property is still a var, so any code that reassigns it with a fresh mutableMapOf would bring back the unsafe map, and that needs a look. Compound check-then-put sequences are still not atomic. A test should write and read the map from many threads at once and confirm there are no exceptions and no lost entries.